On the image request builder, calling setErrorImage changes the placeholder image rather than the error image. Calling setRetryCount puts the retry count into the error image resource. Each setter should store its own value, so error drawables and retry settings both take effect as intended.

Right now setErrorImage assigns its resId to placeholderResId, so the error drawable silently replaces whatever placeholder was set. setRetryCount writes its count into errorResId, so a retry count of, say, 3 ends up treated as a drawable resource ID. That likely fails at lookup, since 3 is not the Integer.MIN_VALUE sentinel and so is not ignored by that check. It looks like a copy-paste slip across the setter bodies. The builder has no field to hold the retry count at all, so I'm adding an int retryCount field and pointing each setter at its matching field.

Code that builds the actual request probably needs to read retryCount and errorResId. That still needs a look, because until now retryCount was never stored. A test should set a placeholder, an error image and a retry count on one builder and check that each value stays separate and none overwrites another.